Two local names in the favorites database helper are hard to read. The table-creation string is called CREATE_FAVOB_TABLE, an unclear abbreviation. The ContentValues used when inserting a favorite video is called cvFavoriteId, but it holds a whole row: video id, title, thumbnail and path. These names mislead anyone reading the code. Please give them clear, accurate names. The SQL, the stored data and the insert behaviour should stay exactly as they are.

In onCreate, the helper builds the fav_video schema in a local string named CREATE_FAVOB_TABLE and passes it to db.execSQL. The "FAVOB" part means nothing I can tie to this code. In insertFavorite, a ContentValues called cvFavoriteId is filled with video_id, video_title, thumb_image and video_path from the VideoModel. It is then handed to favoriteDb.insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. The "Id" suffix suggests the object holds only an identifier, but it is the full row. That is the confusion I want to remove.

This is a pure rename of method locals. The table string becomes CREATE_FAVORITE_TABLE, which says what it creates. The ContentValues becomes favoriteValues, which describes its contents without suggesting a single key. Both names are local to their methods, so nothing outside this file can refer to them, and no other code needs to change.

I am leaving the SQL text itself alone on purpose. The existing comment says video_id has INTEGER affinity but receives a string id, and that no column except id is unique, so a video can be stored twice and CONFLICT_IGNORE never actually skips a row. Those are schema questions that would need a version bump and a migration. Mixing them into a readability change would be wrong.

A test does not need new behaviour to check. It should confirm that onCreate still creates fav_video with the same columns, and that insertFavorite still writes all four fields and logs a positive insert id.